The procedure fields in the APAC registration screen, and the matching fields on the AIH registration and BPA-I attendance screens, use a dedicated procedure component. That component does not suit how these fields are now meant to be filled or read, probably because of how it limits or formats input. All of these procedure fields, including the principal and performed procedure on APAC, should use the project's general text field component instead. They should behave the same way on every screen, so that code filling or reading them is not tied to the procedure-specific widget.

In CadastroAPACPanel, txtProcedimentoPrincipal and txtProcedimentoRealizado are created as JTextFieldProcedimento. Their public getters return that type, so any controller that uses these panels is bound to it. CadastroAIHPanel uses the same component for the requested, principal and performed procedures, and IncluirAtendimentoBPAIPanel uses it for txtProcedimento. The procedure-specific field is probably what no longer fits: whatever input rules or formatting it applies get in the way of the value these screens now need. I would still check its source to confirm exactly what it enforces.

The simplest consistent fix is to declare and build every one of these fields as JTextFieldTexto, the general text component in the same package, and to change the getter return types to match. I could keep the getters typed as the old class and only swap the instance, but that would not compile unless JTextFieldTexto extends JTextFieldProcedimento. Returning a plain JTextField would also work, but it would throw away whatever JTextFieldTexto adds over Swing's base field. Matching the declared type keeps the panels honest about what they hold. I also need to check whether JTextFieldTexto already exists in the componente package or has to be written as part of this work.

The main knock-on effect is at the call sites. Every caller of getTxtProcedimentoPrincipal, getTxtProcedimentoRealizado, getTxtProcedimentoSolicitado and getTxtProcedimento that stores the result in a JTextFieldProcedimento variable, or calls methods only that class has, will break. I need to search the project for these uses and for any other remaining JTextFieldProcedimento references, including other panels I have not changed yet. I should also check whether JTextFieldProcedimento can be retired afterwards. Code that relied on the old field's input checks may now receive values it did not expect, so any checks still needed should move to where the value is read.

A test should confirm that each of these getters returns the new component type. It should also confirm that a value set on the field is read back unchanged by the code that fills or saves the form. Procedure selection through the "..." buttons should still put its value into the field correctly.